A snackbar message raised through the project view model can be delivered again when a second observer attaches, for example after the screen re-subscribes. Each message should reach the user once, however many times the message stream is observed. A regression test should pin this single delivery down so that a repeated snackbar does not come back unnoticed.

ProjectViewModel exposes snackbarMessage, which is observed with a SnackbarMessage.MessageListener, and showMessage puts a message id into it. The worry is LiveData behaviour: a new observer usually gets the latest value at once, so a second observe call after showMessage could hand the same id over again. Whether the current SnackbarMessage already guards against this, and how, still needs a look. Either way, I want a test in NotebookDataTest that reproduces the exact sequence: observe, show, observe again.

The test needs a real lifecycle owner, so I build a FragmentActivity with Robolectric.buildActivity and setup(), which brings it to a resumed state so observers are active. I register a listener that collects ids into a list, call showMessage(42), register a second listener of the same kind, then idle the main looper to flush any posted delivery. The expectation is that the list reads "[42]": one delivery in total across both observers, not zero and not two. Idling the looper matters because the value may be posted rather than set synchronously.